When a shop or domain is registered, the logo and city name entered in the form are not saved, and the stored record has them empty. Registration should keep every field the user supplies, so that the shop's logo and city show up correctly afterwards.

In UserDomainManager, the registration path builds a fresh UserDomain and copies fields from userDomainDTO before calling userDomainMapper.insert. Most fields are copied correctly, but setLogo and setCityName read from userDomain itself instead of the DTO. Since userDomain is newly built and those fields are not set earlier in the lines I'm working with, both reads probably return null, so the logo and city name are dropped. cityId is copied from the DTO, so a saved row can have a city id but no city name. The fix is to read those two values from userDomainDTO like the other fields. A bean-copy utility would also work, but the explicit setters are already there, and changing only the two wrong getters keeps the change small.

A test should register a domain with a known logo and city name and then read the row back through userDomainMapper. It should check that both values are stored, not only that the insert succeeds. A null logo in the DTO should still give a null logo in the row.